Screens that need to know what kind of booking they are handling (delivery, cash on delivery, multi-delivery, shop, food, mart, rides) compare raw service code numbers, each in its own way. The new delivery flow, the partner offers list and the ride booking screen make this worse. I want one shared, null-tolerant way to ask "is this a delivery, a ride, a shop order…" from a code, so every screen agrees on which codes belong to which service.

BookingUtils already holds the booking helpers, including the payment name builder and per-code checks like isCode25, isCode33, isCode41 and isCode100. What it lacks is a layer that says what a code means. Callers therefore repeat literals such as 21 and 22, or 23, 70, 44, 45 and 48, and one screen can easily drift from another. I'll add @JvmStatic predicates to the object so Java callers can use them too. Where a per-code helper exists, the predicate delegates to it. Otherwise it compares against the literals directly. Batch, delivery-trip, multi-stop and courier all mean 21 or 22. Send is only 21. Multi-delivery is 100, shop/purchase is 25, food is 41, mart is 33. Sawari covers the five ride codes. I'll keep a few aliases with the same meaning because the screens use different vocabulary, and the comments record which codes each one covers, except for isBatchDeliveryService, isDeliveryTrip and isShopService.

Every predicate takes Int? and must return false for null, never throw. For food I guard null explicitly before calling isCode41; I still need to check whether that helper accepts a nullable value. The delivery, offers and ride screens, and probably other call sites, should move to these names, and each needs a look. A unit test should check each predicate against each listed code, null and an unrelated code. It should confirm in particular that 22 is a courier code but not a send code, and that 100 is not a batch code.